DefaultMessageDialog refers to some classes by their full package path in the code, while the rest of the file uses normal imports. The warning icon lookup names DefaultTextResources with its full package, and both screen-size lookups name java.awt's Toolkit in full. This inconsistency makes the code noisier and harder to read. The file should use imports consistently, with no change in behavior.

The dialog already imports a group of java.awt types: GridBagConstraints, GridBagLayout, Insets and SystemColor. Even so, the two places that position the window, the parent-relative branch and the center-of-screen branch, call java.awt.Toolkit.getDefaultToolkit() in full. The static WARN_SIGN icon also passes com.belsatro.util.messaging.dialog.DefaultTextResources.class to IconManager.getInstance. That is probably the dialog's own package, so the prefix adds nothing. I will add an import for java.awt.Toolkit next to the other java.awt imports and use the simple names in all three places. I could add an explicit import for DefaultTextResources, but it is not needed if it really shares the package, and I should check that to be sure.

This is only a readability change. The screen-size math, the clamping that shifts the right and bottom edges back onto the screen, and the point that centering runs after pack() all stay the same. I need to make sure no other class named Toolkit or DefaultTextResources is imported or declared in the file, or the simple names would resolve to the wrong type. A clean compile is enough to verify this; behavior does not change, so no new test is needed.